The camera's "more settings" pages have no way to control the dash-cam features that some cameras report. These are the collision alarm and its sensitivity, parking mode with its collision sensitivity and recording method, and the length of a single recording. A camera that has these data points shows nothing for them, so owners cannot turn the alarm or parking mode on, tune them, or pick a clip length from the app. Each feature should appear when the camera has the data point. Its sub-settings should open from their own rows, and every choice should be written to the camera.

Today the panel-more settings cover message push, privacy zone, PIR, record setting, storage card, talk mode and similar pages. Each is driven by a small presenter over the camera's data points. The test fixture's schema lists points such as 151 "record_mode" and 111 "sd_format". Nothing reads "collision_alarm", "collision_sensitivity", "parking_mode", "parking_sensitivity", "parking_record_mode" or "record_time", so a camera reporting them has no page at all.

I mean to follow the patterns the code already uses rather than writing one-off activities. The collision alert page and the parking mode page each pair a switch with dependent rows. Each gets a presenter on top of DpListPresenter. Its rows() adds the switch when isSupport says the point exists, and adds the dependent rows only while the switch reads true. onItemSwitched publishes the switch, and onItemClick goes to the sensitivity or recording-method page through that activity's createIntent. I could have stretched SwitchDpPresenter to take child rows. It is built around a single switch with a SINGLE locate, though, and bending it would muddy the message push and privacy zone pages. A separate presenter per page is clearer.

The pickers are plain enum lists, so they sit on EnumDpListPresenter. The recording method reuses RecordMode's EVENT and CONTINUOUS_RECORD values and the storage card's labels, so "1" and "2" read the same as record_mode does. The sensitivity rows take their subtitle from SensitivityDpPresenter.levelLabel, keeping low/high wording consistent with the other sensitivity pages. Single recording time is one enum page as well.

Edge cases: when the alarm or parking switch is off, the child rows must vanish, not merely go grey. If a camera has the switch but not a child point, that child row is skipped. A record-mode value the code doesn't recognise shows an empty subtitle on the parking page, and the raw value on the picker. The activities and their registration, the string ids such as ipc_collision_alarm, parking_mode_setting and ipc_recording_method, and the intents all have to exist. Those still need a look in the manifest and resources.

The tests extend the existing settings test. The schema gains points 240 to 244 and 247. 241 and 243 range "0","1","2"; 244 ranges "1","2"; 247 ranges "1","3","5". Writes reach the camera asynchronously, so I add an awaitDp helper. It idles the main looper and sleeps 20 ms per round, for up to 100 rounds, until dp(id) equals the expected string, then asserts equality and idles once more.

The collision test starts with 240 true and 241 "0". It checks there are two rows, the switch on and subtitle low. Tapping the sensitivity row must start CameraCollisionSensitiveActivity. That page starts on low, and picking high must make 241 "2" with high checked. Then clicking the switch off must write false to 240 and leave one row.

The parking test starts with 242 true, 243 "1" and 244 "2". It expects three rows, with the third subtitled as continuous. Tapping that row opens CameraParkingRecordModeActivity, and picking the event label must make 244 "1" and leave the event label checked.

The recording-time test starts with 247 "1". It expects three rows; picking the third must make 247 "5" and leave that row checked.